The faction quest data that the client shows is hard to read and easy to misuse. Its fields have vague names like "state", "type" and "status", and a quest's owner can be read through more than one field. The quest data model is being tidied up so that each field says clearly what it holds: quest state, quest type, task status and assigned user. The faction quest tab must keep working with the tidied model. Tagging the player's current task as active, and every sort order (by state, type, pending time and so on), should behave exactly as before.

The quest tab builds ClientFactionQuestData objects and sorts them. For the player's own assigned task, the tab converts it with PortalLordsHelper.toClientQuest, forces its state to ACTIVE and sets assignedUserId to the current user. It then adds a tile for it, with a glow only when the task is ready to complete. The comparators read the same fields. stateComparator orders by the state enum and breaks ties with difficultyComparator. typeComparator orders by type in reverse and breaks ties by score. primaryComparator and the pending-aware comparator treat a state of PENDING as special, and pending quests are ordered by time.

The data class is moving to explicit names: questState, questType and taskStatus. PortalLordsHelper already writes questState, and it is switching its status write to taskStatus. Once the old names are gone, this tab no longer compiles, so every read and write has to move to the new names. I could keep the old fields as aliases, but two fields for one meaning is the confusion being removed. If a shim got out of sync, the sort would quietly read a stale value. A straight rename in each comparator keeps the logic the same. The comparison directions stay put, including the reversed argument order in typeComparator and the pending checks, so nothing about ordering changes.

Other callers move as well. The score tab matches guild members against assignedUserId instead of playerId. It also rewrites active quests to FAILED through questState and taskStatus when no faction event is running. It now reads the user's shard id instead of the server id. I still need to search the rest of the project for any remaining state, type, status or playerId reads on this class, including reflection or serialization that might depend on the field names.

Edge cases stay as they were. compareTo on a null questState or questType would still throw, just as it did before, so toClientQuest presumably always sets both. That assumption is worth checking. A test should confirm three things. First, the current user's task comes out ACTIVE with the right assignedUserId. Second, stateComparator and typeComparator give the same ordering on a fixed list as they did before. Third, pending quests sort after non-pending ones and among themselves by time.